The payment web screen hard-codes its intent extra key, its result code and its four endpoint addresses (test and production for point purchase and for contents purchase) as bare literals. The sibling member, settlement and history screens carry the same copies. One edit can miss a copy, and a typo in any of them breaks communication with callers or the payment service. I want the payment screen to take these values from one shared place, like the other screens. Callers, result handling and the URLs actually requested must not change.

Today `SbpsPaymentWebActivity` reads its request from the intent under the literal key "PARAMETER". `createUrl` picks one of four literal addresses: it looks at whether `pType` is "01" or "02", then at whether `devMode` equals 1. A non-empty `mWebCustom.getUrl()` still overrides that choice. Both delayed-finish paths, the normal response and the "NG" fallback, put the response under "PARAMETER" and call `setResult(100, intent)`. The same values are repeated across the member, settlement and history activities. Nothing ties them together, so a change to one endpoint or to the extra key has to be made in several files by hand.

All these activities extend `SbpsBaseWebActivity`, which implements `SbpsConstractor`. I plan to reference named constants inherited through that interface, with no per-class fields and no helper method. Then every screen picks them up with no imports, and the base class can do the same for its "WEB_CUSTOM" key. The constants (`EXTRA_PARAMETER`, `RESPONSE_NO`, `TEST_URL_POINT_BUY`, `URL_POINT_BUY`, `TEST_URL_CONTENTS_BUY`, `URL_CONTENTS_BUY`) probably need to be added to that interface. I still need to confirm they exist there and that their values match the old literals exactly. Any caller that reads "PARAMETER" or checks for result code 100 must keep working without changes.

The selection logic itself stays as it is. An unknown `pType` still leaves `url` unchanged, and the custom URL still wins when it is set. A test should check three things. First, `createUrl` returns the same address as before for each combination of `pType` and test mode, and returns the custom URL when one is given. Second, both finish paths deliver the response under the same extra key with result code 100. Third, the request is still read from the incoming intent under the unchanged key.